In the admin home screen, approving or declining a wallet or a user always shows the success message when the server answers. A refusal still comes back with a response body, so it is treated as an approval. The admin is told the action went through when it did not. These four admin actions should act like the home load: if the server marks the response as not successful, show its message as a failure rather than as a completed approval or decline.

In AdminHomeViewModel, approveWallet, approveUser, declineUser and declineWallet each call the repository and then pass profileResponse.message straight to homeListener?.onRequestApproved. They never check the response's status. The comment above the wallet approval says as much: any non-null response counts as approval, and unlike getHome no status flag is read. Only an ApiException leads to onProfileUploadFailure. So a well-formed body that reports refusal reaches the admin as success.

The fix is to follow getHome's pattern in all four methods. Call onRequestApproved only when profileResponse.status == true. Otherwise send the same message to onProfileUploadFailure, the callback the catch blocks already use for errors, so the UI needs no new callback. Comparing with `== true` also treats a null status as failure, which is the right default. I'm keeping `message!!` in both branches as it is now. A missing message would still throw, but that risk already exists today, so changing it is out of scope here. The wallet comment needs rewording, because it would otherwise describe the old behaviour.

I'm not adding a shared helper for now. Each method is small and the four copies read the same. The listener implementation on the admin screen probably needs a look, to confirm that onProfileUploadFailure shows its message sensibly after these actions. Tests should mock the repository for each of the four methods and cover three cases: status true calls onRequestApproved with the message, status false calls onProfileUploadFailure with the message, and null status also goes to failure.